The coroutine dispatcher module in core DI does not use the standard public dispatchers from kotlinx.coroutines. It reads them from internal holder classes under an unclear `unnamed` package. Every provider also has to touch a shared field first so that initialization happens in the right order. This is fragile and hard to follow. The module should hand out the library's public Default, Main, IO and Main-immediate dispatchers directly.

Right now `providesDefaultDispatcher` returns `DispatcherProvider.dispatchers`. The Main, IO and Main-immediate providers first read that same field into an unused local, `defaultDispatcher`. The comments say this forces `DispatcherProvider` to initialize first. Only then do they return `MainDispatcherLoader.dispatcher`, `IoDispatchers.dispatcher`, or `MainDispatcherLoader.dispatcher.immediate`. That ordering trick exists only because the code reaches into internal holders instead of the public facade. It is exactly the sort of hidden coupling that breaks quietly when nobody remembers why it is there. The public `Dispatchers` object already handles its own lazy initialization. So I'll call `Dispatchers.getDefault()`, `getMain()`, `getIO()` and `getMain().getImmediate()`, and drop the dummy reads and the `unnamed` imports entirely. I'll keep the Main-immediate comment, because it still correctly explains how that provider differs from plain Main.

The qualifiers and the method signatures stay the same, so nothing that injects these dispatchers needs to change. Other code that builds the graph by hand probably expects `Dispatchers` to be available too. I should look through the rest of the project for remaining references to the `unnamed` holders. One edge case is `getMain()` in plain JVM unit tests: without an Android main dispatcher it returns a placeholder that throws once it is used, so tests that run work on the Main or Main-immediate dispatchers need `Dispatchers.setMain`. A test should check that each provider returns the same instance as the matching `Dispatchers` accessor. It should also check that the immediate provider returns `getMain().getImmediate()`.